MultiTask still implements the CallbackToFutureAdapter.Resolver interface from androidx.concurrent.futures. Its attachCompleter takes the project's own FutureCompleter, though, and registers its cancellation listeners on whatever future that completer exposes. Because of this the adapter contract and the completer it actually gets do not agree. MultiTask should stop depending on the androidx adapter and use the project's own completer contract. Cancelling the returned future must still cancel the coroutine Job or set the cancellation flag, so that tasks driven through MultiTask keep stopping cleanly.

Today attachCompleter switches on kind. In one branch it takes the Job from the coroutine context, wraps it in a TaskRunner with code 28, and adds that runner as a listener on completer.future, run through TaskRunnerDirect.INSTANCE. In another branch it makes an AtomicBoolean and a CancelFlagListener and registers the listener on the same future. Both branches depend on that field being the future that completes when the caller cancels. MultiTask, however, declares the androidx Resolver, whose callback hands over the androidx Completer rather than our FutureCompleter.

I want a small resolver interface of our own whose single method takes FutureCompleter, plus a static getFuture. getFuture builds the CompleterFuture and gives the completer a separate PendingFuture in its resolver field. It uses the resolver's class as the default tag and turns an exception thrown while attaching into a failed future. CompleterFuture.cancel sets that PendingFuture only when cancelling its target succeeds. A future that has already finished therefore fires no cancel listeners.

So MultiTask should listen on completer.resolver instead of completer.future. It should use an inline executor so the Job cancellation or flag flip happens on the cancelling thread. I keep the null check, because nothing at the type level stops resolver from being null. CompleterDescription also has to hold CompleterFuture. Every place that handed MultiTask to CallbackToFutureAdapter.getFuture, and any remaining users of TaskRunnerDirect, still needs a look.

Tests should cover three things. Cancelling the future cancels the Job or sets the flag. Cancelling after completion does neither. An exception from attachCompleter fails the future.